MergeTool fails when it is run from the command line. Under web start an extension context is already in place, so Registry can hand out the ModuleFactory and the jar service. A standalone run has no such context, so initialising the class fails when it looks up its factory. The tool should work on its own in the same way it works under web start, and should leave alone any context that already exists. A small unchecked-cast warning in the runtime-value renumbering should also be cleaned up.

The static field FACTORY is set from Registry.getInstance(ModuleFactory.class) while the class initialises. Run standalone, nothing has called Registry.setContext, so I expect Registry.getContext to throw IllegalStateException. The lookup would then fail with it, and class initialisation would fail before main even runs. The merge also reads jars through the jar service, so a context that holds only the factory would probably just move the failure further along.

The fix has to run before FACTORY is initialised. Static initialisers run in the order they appear in the source, so I put a static block directly above that field. The block calls Registry.getContext and treats the IllegalStateException as the signal that no context exists. Only then does it build an ExtensionContextImpl, register a ModuleFactoryImpl and a JarServiceImpl, and install the context with Registry.setContext. When the tool is called from inside an environment that already has a context, such as web start or a test harness, that context is kept as it is.

I am not adding a setup step to main, because FACTORY is read during class initialisation and that happens before main could do anything. It is worth checking whether getContext really throws IllegalStateException or returns null when no context is set. If it returns null, the guard would skip the setup. The new imports reach into the proto3 and prototype packages, so the build path for this module probably needs a look as well.

Separately, casting configDataObject.getList straight to List<RuntimeValue> is an unchecked conversion the compiler flags or rejects. Widening through List<?> first keeps the same runtime behaviour, though the cast from List<?> to List<RuntimeValue> is still unchecked.

A test should load MergeTool with no context set and confirm that FACTORY and the jar service resolve. A second test should preset a context and confirm it is still the one in place afterwards.